Opening the grow deeplink (avon://deeplink/grow) after entering the PIN does not land properly. When Grow isn't installed, its store page should open above the dashboard and the PIN screen should close, as other deeplinks do.

Today buildIntent in DeeplinkActivityHandler treats Grow differently from every other destination. It calls launchOrInstallApp as a side effect and returns null, as though grow had no screen. Any caller that only asks for the intent, which is probably how the PIN-forwarding path stacks the target above MainActivity, gets nothing for grow. Instead it gets a side effect with a dialog it cannot place. In handle, the null also falls into the "Deeplink without a screen" branch. I want buildIntent to have no side effects and to return a real intent for grow. That is the Grow app's launch intent from the package manager when it is installed, and otherwise an ACTION_VIEW on market://details?id= with the market's avonGrowAppId. That needs a Uri import.

I keep the dialog behaviour for direct handling. In handle, grow still goes through launchOrInstallApp, which asks before opening the store page, as the call-to-action's Grow does. I check the destination before the intent so that the non-null branch doesn't start grow's intent directly. The class doc needs updating to match. The test signs in and launches DeeplinkForwardingActivity with the grow link, then enters the PIN. It pins three things: the first started activity is MainActivity, the second has data market://details?id=grow.app since the app is not installed in tests, and the forwarding activity is finishing.